The rangelist-by-promotion-code query returns wrong results. Entries whose range code is only a substring of an allowed SKU code (for example "KU1" against "SKU1") are returned, and an entry with no range code can break the query. Paging is applied before the SKU filtering, so asking for page 2 with one row per page does not return the second matching SKU. Separately, batch-saved rangelist entries should carry the caller's tenant, not the tenant stored on the promotion. Totals and pages need to reflect only exact SKU matches.

In queryPromotionRangelistPagebyCode the request map from assemMapParam goes straight to queryPromotionRangelistPage. Any page and rows values are part of that map, so the service probably pages the raw rangelist before I filter it against the comma-joined skuNos. The filter then calls skuNos.contains(rangeCode) on the whole string. That is a substring test, so "KU1" matches, and a null range code probably throws from String.contains. I will split skuNos on commas and test membership in the list with Arrays.asList(...).contains. That gives exact matching, and a null range code simply does not match.

For paging, I could push the SKU list into the service query, but I don't know the service takes such a parameter. So I take page and rows out of the map before the service call and slice the filtered list in memory: skip (page − 1) × rows, then limit to rows. The total stays the size of the filtered list. If rows is missing, the size is the whole filtered list. If either page or rows is missing, nothing is skipped. This fetches every rangelist entry for the promotion, which is acceptable for a per-promotion list.

In savePromotionRangelistBatch the loop copies tenantCode from promotionDomain. I will take it from getTenantCode(request) instead, and the batch test can post a different tenantCode in paramStr to exercise that. The query test should also save "KU1" and a null range code next to SKU1–SKU6. The total must still be 2 with SKU1 and SKU2. Requesting page 2 with rows 1 must return only SKU2, and the total must still be 2.